The views' field for the pull/load-more helper is called `dataCallback`, which misdescribes it. The views are moving to `touchListener`. Every presenter that ends a refresh has to follow, or the project stops compiling and spinners keep running after a request succeeds or fails.

In this presenter, both the shop-list success path and the failure path call `refreshLayout.setRefreshing(false)` and then `dataCallback.complete()`. That path covers either "api/v1/shop/shoplist" or "api/v1/appshops/myshops". On success this happens before the JSON array is parsed, so the indicators stop even if parsing fails. The view field is being renamed to `touchListener`, probably to say what the object actually is. Any presenter still naming `dataCallback` then no longer compiles.

The fix is a plain rename at each call site. Nothing about call order or timing moves, and `complete()` itself stays as is. Most of the other presenters use different method names on the same field (`onComplete`, `finishLoading`, `releasePull`), so each keeps its own call. I still need to check the remaining views and presenters that use the field. A test should confirm that after success and after failure both the refresh spinner and the load-more state end.